The event bus and the DI provider classes spell out fully qualified names like io.reactivex.subjects.PublishSubject and dagger.internal.Factory inline. The providers also implement the raw Factory type, so get() returns Object. The wanted outcome is readable code with normal imports and properly typed providers.

RxEventBus holds a PublishSubject<Object> and returns it from observe() as an Observable<Object>. Both types are written with full package paths, which makes a small class harder to read. The file has no imports at all, so I will import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and use the short names. The field type, its initializer and the return type of observe() stay as they are, so callers see no change.

The providers in the di.module package have the same clutter, plus a real typing gap. They implement the raw dagger.internal.Factory, so get() returns Object. Meanwhile each static create() already promises Factory<T>, which means a raw type is being passed off as a generic one. I will make each provider implement Factory<T> with a typed get(), and import Factory, Preconditions and javax.inject.Provider. The null checks keep the same message text. A compile check that get() yields the concrete type is the main thing to pin down.